The resume logic in DownloadWorker is hard to read. A local holding the saved total size of a partial download is named `start`, right next to `downloadStart`, which holds the real start offset. There are also throwaway temporaries for an error message and a progress snapshot. I want these names and temporaries cleaned up so the Range/resume path reads correctly and future fixes don't confuse total with offset. Behaviour must stay exactly the same.

In the method that opens the connection, the worker reads localByteRange.total into a local called start and localByteRange.start into downloadStart. It only sends a "Range: bytes=downloadStart-" header when both are positive, and otherwise it resets total to 0. Calling the total "start" invites someone to mix the two up, so I'm renaming it savedTotal. The condition stays `> 0L` on both values. Further down, in the 206 branch, startStr is declared at the top of the block and used once to prefix the failure message. I'll inline the literal into the assignment to target.message and drop the declaration. The message text stays the same: "响应头错误，断点续传失败：" followed by rangeStr, ",本地文件大小：" and localByteRange. In the transfer loop, temp only aliases writer.progress, so I'll read writer.progress.total and writer.progress.start directly.

One thing to check is that writer.progress isn't reassigned between the two reads. Only the store to info.range.total runs between them in that loop body, so copying both fields straight from it gives the same result as going through temp. I'm keeping these as pure local refactors rather than restructuring the resume handling, because the goal is clarity with zero behaviour change. To pin that down, a test should check three things. A positive total and start send the expected Range header. A zero total clears total and sends no header. A mismatched Content-Range still produces the same message and FAIL_WAIT_TRY status.